The grouping stream built in the default branch of Mapper takes its group boundaries from a shared, republished copy of the source stream. Boundaries should instead fire only after the source goes quiet for the interval the holder's selector defines. That way each group holds a burst of items rather than being cut on every emission.

In the default branch, Mapper casts the value to a Stream and calls publish with this.factory.selector, which the comment says is the kind 0 Mapper built by ScanModule. It passes that result as the boundary argument to GroupingStream, alongside the source, Defaults.bufferSize (checked positive) and 3. It then flat-maps with factory.flatMapper at Integer.MAX_VALUE concurrency and maps with factory.mapper. Publish only shares and reshapes the source, so the boundary stream emits in step with the source and groups close too eagerly. The fix is to call debounce with the same selector, so each item's selector output decides how long to wait before a boundary fires. I rename the local to boundary and update the comment. Everything else stays as it is.

I keep the selector, and I don't add a separate timer, because the holder already provides the per-item timing. The selector now has to return something debounce accepts. It's probably worth checking that ScanModule's kind 0 Mapper still returns a stream suited to that use. A test should feed a burst, a pause and another burst, and check that two groups come out. It should also cover an empty source and completion during a pending debounce window.